The Gs parking list fragment and its sibling fragments (emergency list, camera lists, video list) no longer build cleanly against the shared fragment base. Each one reaches its data logic through its own field name (helper, actions or controller), logs with a lowercase tag, and calls a toast builder method that the toast class apparently no longer offers. I want every fragment to go through the single presenter the base class is parameterised with, to use the base's log tag and the toast's current text setter, and to behave exactly as it does today on load, paging, delete and reload after returning from a file screen.

Right now GsDashParkingFragment is declared as BaseFragment2<GsParkingPresenter>, yet it still calls a separate helper object. initData shows the WaitDialog and then calls helper.loadFiles. onLoadMore calls helper.loadPage(pageIndex) and only moves to the next page two seconds later. showDeleteDialog and the delete path go through helper.showFileDialog and helper.deleteFiles, and onActivityResult for requestCode 23 with resultCode -8 resets pageIndex to 1, turns refresh back on and calls helper.loadFiles. So the generic type parameter is declared but never used, and the object that does the work sits beside it. The log call uses tag, and showTip builds its TipToast with setMessage.

The cause is probably that the base class now gives subclasses a typed presenter field and a TAG constant. That is why the other fragments are being moved off actions and controller onto presenter in the same way. I could keep a helper field that points at the presenter, but that keeps two names for one object. Each fragment would also still need its own wiring. Calling presenter directly lets the generic parameter carry the type, so a missing method fails at compile time. The parking presenter contract needs loadFiles, loadPage, showFileDialog and deleteFiles. The emergency fragment never deletes, so its contract leaves deleteFiles out. On the implementation side, ParkingFileManager's startLoading becomes loadFiles so it matches, and view.onNoMoreData becomes view.disableRefresh. Both still need a check against the view contract.

The ordering has to stay exactly as it is. pageIndex must still be set to 1, and refresh enabled, before deleteFiles runs and before the reload in onActivityResult. The list is still cleared and refilled in place, so the adapter keeps the same list instance it got in initView. The TipToast change is only a rename of the builder call. I still need to confirm that setText accepts a string resource id the way setMessage did.

A test should check that initData calls loadFiles on the presenter once. It should check that onLoadMore passes the current pageIndex to loadPage. It should also check that a result with requestCode 23 and resultCode -8 leaves pageIndex at 1 and triggers loadFiles, while any other result does not, and that super.onActivityResult still runs every time.